The shop home screen crashes when a page finishes loading without a title, and when a title carries the "[_]" city marker with nothing after it. In both cases the screen should keep a sensible title ("千机团" or the page name) instead of crashing.

In MainActivity's onPageFinished, the web view's title is used directly: mPageTitle.contains("[;]") and contains("[_]") fail when getTitle() returns null. For a title like "首页[_]", split("\\[_\\]") drops trailing empty strings, so strArray[1] is out of bounds before the isEmpty check can skip saving city JSON. I'll guard the null title there, and pass -1 to split so the empty city part survives as an empty string and is skipped. I'll also guard the other spots in the same flow that dereference the title or URL: the "商品详情" and "找不到网页" comparisons, the #MQPanelVisible check, and filtUrl.

In ShopHomeTest I want both cases pinned down. Before the first onPageFinished on HOME, I push a null history entry onto the shadow web view, probably leaving it with no title, and after that call I assert the bar shows "千机团". In the city-list test, after the populated "[_]" title, I load "首页[_]" and assert the title is still "首页".